The add/edit lux dialog code is hard to follow because its names say nothing. The two apply listeners keep their shared arrays as `valueHolder` and `otherHolder`, built from parameters `val1` and `val2`. The dialog code in `EditLux` calls them `a` and `b`, the listeners `l` and `li`, and the dialog `bd`. Readers should be able to see which array holds lux and which holds percent without tracing every call. Behaviour must stay exactly the same.

Right now `EditLux` creates two one-element arrays, both starting at 100. `a` goes to `PercentSeekBarListener`, so it holds the seek-bar percent. `b` is the one each apply listener fills by running `Integer.decode` on the typed text, so it holds lux. In `ValueApplyWithItemClickListener`, the first array (`val1`) becomes `valueHolder`, gets the parsed input, and is passed to `addPoint` as the lux argument. `otherHolder` is passed as the offset or percent. The edit listener removes the old point first and puts it back, with `item.getLux()` and `item.getOffset()`, if the add fails. `ValueApplyClickListener` has the same naming problem. None of this reveals which array is which, so it's easy to swap them by mistake. Both are `int[]`, so a swapped argument would still compile.

I'll rename the fields to `luxHolder` and `percentHolder`, and the constructor parameters to `lux` and `percent`, in both listeners. The parameter order stays the same, so I won't reorder arguments anywhere. In `EditLux`, `a` becomes `percent`, `b` becomes `lux`, `bd` becomes `dialog`, and `l` and `li` become `addListener` and `editListener`. Cancel still uses the plain listener. I'll also correct the Javadoc that lists the footer buttons. There should be no change in behaviour. A test should confirm that, after adding or editing, `addPoint` gets the typed number as lux and the seek-bar value as percent. It should also check that a failed edit restores the original point.